InfoDataFragmentComponent does not compile. It refers to DoubleCheck without importing it, and it wires the EconCardPresenter provider through a factory method that does not yield a Provider. InfoDataFragment needs its presenter injected, so the component must build and hand out one presenter per component.

Today initialize wraps everything in DoubleCheck.provider. The file imports only javax.inject.Provider, so DoubleCheck does not resolve. Preconditions is probably used for the Builder's null checks and needs its import too. The presenter line also calls EconCardPresenterFactory.newInstance with dependencyProvider and viewProvider. In the usual factory shape, newInstance builds the presenter itself from plain values. DoubleCheck.provider instead needs a Provider, which is what create(Provider, Provider) returns. I am switching to create rather than calling newInstance with get() values. Calling get() inside initialize would resolve the dependencies eagerly, and the result would no longer be a lazily memoized provider. The sibling components for ImportantNewsFragment and ImpEconcActivity have the same two faults and get the same treatment. Any other component that still passes providers to newInstance needs a look.

The existing ordering comment still holds. The presenter provider must be assigned after dependencyProvider and viewProvider, or create receives nulls. A test should build the component through Builder.build(), inject an InfoDataFragment, and check that a presenter arrives. It should also check that repeated get() calls on the same component return the same instance.